The driver treats items that are off to the side in a horizontally scrolling list or tab strip as not on screen, so they can't be found or acted on. Only the page beside a pager's current page should count as off screen. These items should count as visible because a sideways scroll brings them into view, the same way items above or below the screen already count.

Right now onScreen checks isShown, then walks up the parents. At each level it shifts the view's horizontal span by the child's left, its translationX and the parent's scrollX, then clips it to zero and the parent's width. If the span becomes empty, or zero-width for a view with nonzero width, it returns false. Vertical position is never clipped, which is why views above or below the screen pass. The horizontal clip, though, is just as hard on a HorizontalScrollView or a horizontal RecyclerView, whose off-screen children are reachable by scrolling, as on a pager that really hides neighbouring pages.

I'll treat a parent that is a HorizontalScrollView or an android.support.v7 RecyclerView as scrollable, so that level resets the span to the parent's full width instead of clipping. Ancestors above it can still cut it off, and pagers keep clipping. Checking by type is simpler than asking canScrollHorizontally, which would return false at the scroll's end. A vertical RecyclerView gets the same treatment, which is harmless. A test should check that an off-screen tab counts as on screen while the next pager page still does not, and the doc comment needs updating to match.